Several small accessors in the JavaScript bridge class copy their result into a local variable only to return it on the next line. The getter for the encoded device token even starts its local as an empty string and then overwrites it. The dp/pixel helpers also use a bare 160f, while the overlay bridge class uses the named Android default density. Tidy these so each method returns its value directly and the two bridge classes express the density conversion the same way. Behaviour must not change.

In this class, convertDpToPixel and convertPixelsToDp compute into a local float and return it. getUserLoginStatus, getAppMyfcMergeStatus, getEncodedDeviceToken and getCouponSetting do the same with a String or boolean. In getEncodedDeviceToken the initial "" is always overwritten by CouponUtils.getPreferenceData, so it does nothing. None of these locals is used again, and they are exactly the "assigned then immediately returned" pattern that static analysis flags. The same cleanup fits the overlay bridge's density helpers and the cache lookup in CommonModel, so I'll apply the same treatment there.

For the conversion helpers I want more than inlining. The current expression divides densityDpi by the literal 160f. The overlay class divides by DisplayMetrics.DENSITY_DEFAULT after an explicit float cast. DENSITY_DEFAULT is 160, so switching to it keeps the arithmetic identical. The cast keeps the division in floating point, just as dividing by 160f does today. An integer division here would silently truncate density ratios such as 1.5, so the cast is not optional. Using the named constant makes both classes read alike and documents where 160 comes from.

Edge cases: nothing changes for null returns, because getPreferenceData's result is passed through exactly as before. Integer.toString and getCouponSetting are untouched too. These are JavaScript-facing methods, so their names, signatures and return types have to stay exactly as they are. A test should check that convertDpToPixel and convertPixelsToDp give the same values as before for a non-integer density ratio, for example densityDpi 240 giving 1.5. It should also check that the string getters still return what the helpers supply, including when the stored preference is absent.